Task URLs are built from three different server-base holders: ServerConfig.serverUrl, ApiConfig.apiBaseUrl and ApiConfig.baseUrl. That makes the API host hard to point elsewhere, for example at a test server. Every client URL should come from one overridable API base, so changing the host in one place changes it everywhere.

In BuyHorseActivity, the tab click builds the task list URL from ServerConfig.serverUrl plus "/client/tasks?tagid=" and the tag id. It puts that URL and the tab title into an ExtraHolder before starting YizuTaskListActivity. Other screens get their base from ApiConfig.apiBaseUrl or ApiConfig.baseUrl. Meanwhile ApiClient already holds apiBaseUrl, which LeftMenuFragment uses. Three names for one host means an override that only touches ApiClient would leave this tab, the theme lists and the task submit still going to the old server.

I'm settling on ApiClient.apiBaseUrl rather than keeping ServerConfig or ApiConfig because ApiClient already carries forumUrl and the other server settings. I'll make apiBaseUrl read the system property "lantano.apiBaseUrl", falling back to the current default. Here I only change the import and the single URL expression; the path, query and ordering stay as they are. Any remaining ServerConfig or ApiConfig references elsewhere still need a look. A test should set the property and check that the url extra starts with that base and ends with the tagid query.